The discover tab fragment talks to the event bus through single-letter calls, so it is unclear where the fragment and its adapter subscribe and unsubscribe. It should use the bus's readable default-instance, subscribe and unsubscribe methods, matching the rest of the app, so the setup and teardown pairing is easy to check.

Today `MainTabDiscoverFragment` gets the bus with `EventBus.a()`. During setup, before `loadData(LoadType.FIRST_IN)`, it calls `a(...)` for itself and for `discoverAdapter` when that is non-null. In `onDestroy`, after detaching the presenter, it calls `b(...)` on the same two objects. The comment says these calls must stay paired, but the names do not show which call subscribes and which unsubscribes, so the pairing cannot be checked by eye. I will switch to `EventBus.getDefault()` with `register` and `unregister`. The request classes, profile screens and list fragments are moving to the same named API (`getDefault`, `register`, `unregister`, `post`), so the whole codebase reads one way.

Behaviour must not change. The null guards on `discoverAdapter` stay, and the order stays the same: register before the first load, unregister before `super.onDestroy()`. Other fragments need the same pass, and each register/unregister pair there still needs checking. A test should create and destroy the fragment and confirm that neither the fragment nor its adapter is still registered afterwards. It should also confirm that creating the fragment does not register either object twice.